Several Robolectric test classes that talk to the local replacement API server each copy the same class-level setup and teardown: start the server on a free port, point the app.api.url property at it, then stop it and clear the property. I want that lifecycle written once and reused by every such test. Tests that read recorded reports or stop the server mid-test still need access to the server.

Right now AudioDownloaderTest has a static ReplacementServer plus @BeforeClass and @AfterClass methods. Before the class runs they start the server on port 0 and set app.api.url to the loopback address on the chosen port under /api/. After the class they stop the server and clear the property. EditWordActivityTest, WordServiceTest and ReportWordMistakeActivityTest carry the same block word for word. ProductActivityTest has its own HttpServer that answers verify requests and also sets the pixabay and drive URLs. The cause is copy-paste, so the fix is a shared JUnit class rule, ApiServer, used as a public static final @ClassRule field.

I'm choosing a rule over a common base class so each test keeps its plain shape and can combine it with other rules. ProductActivityTest gets a sibling rule, PurchaseVerifier, with a mutable verified flag. The rule exposes its server as a field. Tests that call getReports() or stop() mid-test then use api.server. ReportWordMistakeActivityTest stops the server itself, so the rule's teardown probably must tolerate a second stop. That still needs a look. A test should confirm the property is set before the tests and cleared after.